The avatar-upload test only checks that the file reaches the cloud and that the profile's avatar URL is saved. It never checks that the user sees the new picture anywhere. The Mine tab's header is where the avatar appears. If that header fails to reload the profile, or fails to fetch and decode the image, nothing catches it. I want the test to follow the upload through to the Mine tab and fail unless the header ends up showing the picture that was uploaded. The upload should therefore be a real image the app can decode.

The current test signs in, opens AccountInfoActivity, taps the head-photo row and answers the picker with a cropped file. That file is seven hand-written bytes: a PNG-looking prefix followed by junk. The test then asserts on the stored file's name, that its size is 7, and that the account's avatarUrl "small" equals the file's fileCDNUrl. Those assertions cover the upload and the profile write. They say nothing about display. The bytes also cannot be decoded, so no image check could ever pass against them.

To cover display I will launch MainActivity before opening the info screen, click R.id.tab_mine, idle, and keep the MineFragment from main.mineFragment. That field needs to be reachable from the test; that still needs a look, probably as a package-visible or public field. The same goes for mUserPhotoIv on the fragment. I will make the picture a 4×4 ARGB_8888 bitmap erased to red and compressed as PNG into the temp file. Its size is no longer a fixed number, so the size assertion has to compare against picture.length().

The final check waits, through waitFor, until the fragment's mUserPhotoIv holds a BitmapDrawable whose pixel at (1,1) is Color.RED. Waiting matters because the header reloads the profile and then loads the image from the cloud, so the result arrives asynchronously. I check a pixel rather than just "some drawable is set" so that a placeholder or default avatar cannot pass. The instanceof guard keeps the check from throwing while a non-bitmap placeholder is still showing. A fully red bitmap survives any scaling the loader applies, so reading pixel (1,1) is robust.

For this to work, the app has to refresh the Mine header when the avatar changes, or when the tab becomes visible again. The image loader also has to resolve the fake CDN URL against the test store under Robolectric. Either may need adjusting elsewhere. I am renaming the test to uploadAnAvatarThatTheMineTabThenShows, since it now pins down what the user sees and not only what is stored.